In the alarm message screen, when a pull-up "load more" request fails (for example, the server is unreachable), the user sees an error toast, but the "正在加载..." footer at the bottom stays visible. The footer should be hidden once the failure is reported. Otherwise the list looks like it is still loading forever.

Today the load-more path in AlarmMsgActivity shows a "正在加载..." footer when the user drags past the bottom. On failure it only shows a toast. The success path probably collapses the footer, but the error path probably never resets the loading-more state. The footer stays up, and further pulls may also be blocked. The fix belongs in the activity's error callback for the load-more request: it should clear the same loading state and footer that success clears. I prefer that to hiding the footer on a timer or in the toast code, because the error callback is the one place that knows the request ended. I still need to check that the first-page error path, like the existing "未知用户" case, doesn't share or break that state.

The test extends the existing scenario. It opens user 101 and waits for 4 rows, then stops the server and resets ShadowToast. It scrolls to the bottom and drags up by 300. It waits for any toast and then asserts that loadingMore(one) is false. The test only pins down that the footer is gone after the error message appears.